Running the travelers debug command from somewhere other than a player, such as the server console, a command block or a function, is unreliable. It currently tries to send its confirmation to a player that may not exist, so non-player sources probably hit an error instead of getting the "debug updated" message. The command should reply to whatever source ran it, so console and automation users get the same feedback players do.

Right now each branch of the debug command's handler replies through context.getSource().getPlayer().sendSystemMessage(...). There are three such replies: after toggling a registered location in ENABLED_DEBUGS, in the default branch for unknown values, and after the switch on built-in toggles like collisionbox. When the source is not a player, getPlayer() probably returns null, which would make the message call throw, even though the toggle itself has already gone through. The command source can send system messages itself, so I want to call sendSystemMessage directly on context.getSource(). It delivers to whoever issued the command and fits console and command-block use without adding a null check or requiring a player.

All three replies need the same change. The message text, styling, return value and toggle logic stay as they are. Unknown values still change nothing and still get the update message. A test should run the command from a non-player source and check two things: it completes and returns 0 without an exception, and the enabled set or flag actually flips. It should also check that a player source still receives the "TL > " message with the command.travelers.debug.update translation.